Composing a post misbehaves in several ways. Tapping send while a picture is still uploading posts without that picture. A failed upload leaves the screen believing an upload is still in flight. When a post is opened for editing, its tagged children are not checked if the profile list arrives late, or the checks vanish when the faces are rebuilt. Pressing space in the tags field inserts the comma separator twice. The screen should make the user wait for running uploads, keep an edited post's selections, and add one separator per space.

At present the send listener, createPostErrorNoChildPicked, checks only two things: that a child is checked, and that an image-based configuration has at least one finished upload unless an existing post is being edited. Then it calls handleEditOrCreate. The uploadingImages counter goes up before each upload request, but only the success callback brings it down. The error path goes straight to getDefaultErrorHandler. So the counter only tells me something if I also lower it on error. I replace the default handler with an OnError that decrements uploadingImages and then hands off to the default handler. After that, send can refuse while uploadingImages > 0 and show the "working_message" toast. That check comes after the no-image check, so the more specific message still wins.

For edited posts, the profiles arrive asynchronously. showChildren rebuilds the faces, which wipes any selection, and if handleOnEdit runs before the profiles exist, findChildInProfiles walks a null list. My fix is to call handleOnEdit again in the profiles onSuccess, right after showChildren, whenever editingPost is set. I also make findChildInProfiles return null while profiles is null. I could instead delay the whole edit setup until the profiles load, but re-applying it is simpler. It also leaves the early edit handling intact for the rest of the post, such as text and images. Callers of findChildInProfiles probably already treat null as "not found", but that needs a look.

The tags onKey listener fires for both ACTION_DOWN and ACTION_UP. That is why one space appends ", " twice. Limiting the append to ACTION_DOWN fixes it. I keep returning false so the space itself still reaches the field.

Tests should pin down the following. Pressing done while the second picture is still uploading shows "Please wait." and leaves the activity open. Once the upload completes, sending works. An upload error lowers the count, so send is not blocked forever. Editing a post checks its children even when the profiles arrive later. A single space in the tags field yields one separator.